The preferences helper class in the util package is called AppUtils2. The "2" suffix says nothing about what the class does, and it is confusing next to every caller. It should be known simply as AppUtils. AppSettings, the game button listener, the search callback, GameFragment, the database populator, the rule dialog listener and the tests should all refer to it that way, with no change in behaviour.

AppSettings reads and writes the tier and language as ints through AppUtils2.getInt and AppUtils2.putInt, then notifies its observers. Other classes use the same helper for stored counters and flags: GameButtonClickListener, VerbSearchCallback, GameFragment, RuleGameDialogCheckListener, and DatabasePopulator through getXmlParser. The tests call it to seed state. The trouble is only the name. The "2" suffix is unclear, so I want a plain AppUtils with the same static methods.

I rename the class itself rather than adding a forwarding AppUtils next to AppUtils2. A forwarding class would leave two names for one thing. The rename means updating the import and every call site in each user, including GameTest and PurchaseTest. Keys such as KEY_TIER, KEY_LANGUAGE and the other stored keys stay exactly as they are, as do the default values. Existing stored preferences therefore keep being read the same way. I still need to check whether any existing class named AppUtils clashes in the util package, and whether other files such as ProGuard rules or manifests mention AppUtils2. The existing tests already cover tier changes and the counters, so they should pass unchanged apart from the import and the call sites. No new test is needed.